The activity's helper names mislead readers. getOperationName does not return an operation name. It returns the spoken result sentence. displayTheMessageBox does not show a dialog. It builds the short result text for one. The helpers should be renamed to say what they return, so that the click handler and the docs can be read without tracing each call. Behaviour stays the same.

The button's click handler passes the label text, such as "3X4", to getOperationName. It reads the return value aloud through readWords. It also passes the label to displayTheMessageBox and uses that result as the dialog message. Both helpers dispatch on the operator character: '+' first, then '-', then '/', with everything else treated as multiplication. Both return "" for empty input. Neither name says what it gives back. getOperationName is also easy to confuse with getOperationNameTitle, which takes a separate operationName value and really does deal with names. I am giving the two helpers result-oriented names, getOperationResult and getOperationResultToMessage. These match the getXResult and getXResultToMessage convention already used by MultiplicationTable. A wider refactor of the dispatch is out of scope, because only naming is misleading.

Since the helpers are private, the callers to update are in this class: the onClick handler and the Javadoc on the message helper that refers to the spoken helper's dispatch order. I am doing the same kind of cleanup in the table classes, renaming parameters called addition, like the one in DivisionTable, and the variable z to secondFactor. The dispatch order and empty-input handling stay untouched. A test should still pin the spoken and dialog strings for one label per operator and for the empty string.